The serializers still type the lazily built child-serializer arrays with the local `wq.h_2` / `wq.Lazy` type. Meanwhile the models' `childSerializers` arrays are moving to the standard `kotlin.Lazy`. CommunityInfoSerializer has to agree with that type so it compiles against the updated CommunityInfo. Encode and decode must keep using the same element serializers as before.

CommunityInfoSerializer reads CommunityInfo.childSerializers into a local `kSerializerArray` in three places: childSerializers(), serialize() and deserialize(). Each of those locals is declared as `wq.h_2[]`. The code then calls `getValue()` on entries such as index 1 and casts the result to `rs.a_2`. Per the comment, slots 1 and 8 come from that array and the other slots use fixed serializers. Related serializers and CommunityInfo-style models are switching their imports from `wq.Lazy` and `wq.LazyThreadSafetyMode` to the kotlin equivalents, so CommunityInfo.childSerializers is probably now a `kotlin.Lazy[]`. The old local declarations would no longer match its type.

The smallest fix is to retype the three locals as `kotlin.Lazy[]` and leave the `getValue()` calls and casts alone, because `kotlin.Lazy` exposes the same accessor. I use the fully qualified name instead of adding an import, which keeps the edit to those three declarations. I'm not adding a cast or a wrapper: the comments say encode and decode have to read the identical array, so each of the three places should read CommunityInfo.childSerializers directly. The slot indices, the bitmask handling in deserialize and the descriptor stay as they are. A round-trip test should serialize a CommunityInfo with artists and fanclubs present and check equality. It should also decode a stream without fanclubs and confirm the missing-field path still behaves the same. Other files that still reference `wq.h_2` need checking.